Several test classes (OrderTest, CartTest, CommunityTest, AccountTest) each carry their own private copies of small screen helpers: reading a TextView's text, typing into an EditText, clicking a view, building a list row. The copies differ slightly in form and scatter the same casting boilerplate across every test. In OrderTest, text entry is still written inline as findViewById-then-setText. The shared screen-helper class that the tests already import from should offer these helpers once. Every test should use them, so that tests read uniformly and a fix to one helper applies everywhere.

OrderTest keeps a private `text(View, int)` that casts `findViewById(id)` to TextView and wraps `getText()` in `String.valueOf`. When a review or advice screen needs input, it calls `<EditText>findViewById(...).setText(...)` inline, which is why it imports EditText and TextView. The other test classes do the same thing in their own ways. CartTest has its own `text`, CommunityTest has `text` for both a View and an Activity plus a `row` helper, and AccountTest has `type`, `click` and an Activity-based `text`. Nothing is wrong with any single copy. The cost is the duplication and the drift between copies.

The tests already statically import `next`, `open`, `toast` and `waitUntil` from Screens, so Screens is the natural home. I'll add public static `text(View, int)`, `text(Activity, int)` delegating to the decor view, `type`, `click` and `row(ListView, int)` there. Then I'll delete the private copies and import the shared ones. A base test class would be the other option the code suggests, but these tests already lean on static imports from Screens, and a common superclass would tangle with their separate setups.

AccountTest's `text(Activity, int)` calls `activity.findViewById` directly. The shared one goes through `getWindow().getDecorView()`, as CommunityTest's did. For an activity's own content these should resolve the same views, but it's worth checking that AccountTest's assertions still pass. OrderTest calls `text(decor(review), R.id.et_comment)` on a View, so the View overload must stay public. Java overload resolution picks between View and Activity cleanly because neither type extends the other. In OrderTest the call sites become `type(review, ...)` and `type(advice, ...)`, which lets the EditText and TextView imports go. View, ImageView, ListView and PopupWindow are still used, so those imports stay.

No behaviour under test changes. The existing assertions are what pin this down: the toasts such as "已提交" and "内容不能为空", the cleared comment field, and the upload counts. Those tests should pass unchanged against the shared helpers, and other test files not yet switched over probably need the same treatment.